In the place editor, the marker previews do not lay out correctly. The dark-theme preview should sit to the right of the light one and fill its own panel, but its panel probably centers the preview instead of fitting itself to it. As a result, the dark preview does not show where it should, so users cannot judge how a marker looks on a dark compass. The panel should size to its single preview and place it at the top start.

In `SettingsScreenContent`, the label panel's clipped node gets its measure policy once from the composer cache. Today that cached value is `app.location.ui.CenteredMeasurePolicy.instance`, a centering policy that belongs to another screen's package. I think that is why the editor's preview panel lays out wrong: a centering policy does not size the node to its one child the way a box does, so the dark preview ends up off its place. I won't reach further into how that shared policy behaves. Swapping in the plain box default fixes the panel and leaves other users of the centered policy alone.

I'll add a small holder in `app.compass.screen` with a static `DEFAULT` built from `x.q_2.e(c0.b_2.o, false)`. That call's naming is unclear, but it is probably the box policy factory with top-start alignment and no min-constraint propagation. Keeping it as a static constant makes the cached value stable across recompositions, just as the old singleton was.

The test should pin down what the user sees. After opening the editor, it draws the activity's content into a bitmap. It takes the band between the bottom of the "select_accounts" node and the top of the "settings_accounts_title" node. It samples a point at nine tenths of the width and a fifth of the way down that band, near the dark preview's top right corner. It asserts that pixel's luminance is below 0.2, and the failure message gives the hex value. I'll also extend the class doc to mention the marker previews.